If a user favorites a store and then unfavorites it before the server replies, the store ends up favorited anyway. The unfavorite drops the local entry, but the add request keeps running and the favorite is created on the server. The next sync can also drop an entry whose add is still pending. An unfavorite issued during a pending add should win, so that the store is not a favorite afterwards, both locally and on the server.

Today the add path builds a cold Single from `userRegister.ensureRegistered()`, so every subscriber starts its own POST. In `remove`, an entry whose `favoriteStore` is still null is treated as an unconfirmed add and is removed from `entries` at once, returning `Single.just(true)`. The POST that is already in flight is not cancelled, so the server keeps the favorite. In the sync loop over `entries.keySet()`, only entries with a `removeRequest` are skipped, so an entry whose add is pending can also be dropped. I want `remove` to chain onto the pending `entry.addRequest`: if the add succeeds, call `remove(store)` again, which by then should see a `favoriteStore` and issue a real delete; if the add returns false, there is nothing to undo. Waiting on the add only works if subscribing to `addRequest` does not fire a second POST. That is why the Single needs `.cache()`, and why the comment about it being cold must be reworded.

Cancelling the add would race with a server that has already stored the favorite, so waiting is simpler. The sync loop must also skip entries with `addRequest` set, so that the add finishes its own cleanup. One edge case still needs a look: whether the add path sets `favoriteStore` and clears `addRequest` before it emits. Otherwise the recursive `remove` could loop back into the same pending branch. A test should favorite, then unfavorite before the add resolves, and assert exactly one POST, then a delete, and no favorite left afterward.